Several methods in the per-message compression encoder begin by declaring a local that computes 2 % 2 and is never read. These declarations do nothing, make the methods noisier, and probably trigger unused-variable warnings. The affected methods are encode, acceptOutboundMessage, frameFlags, hasFinalFlag, writeFrame and the string-decoding helper. The dead locals should go while every method keeps exactly its current behaviour, including the sequence counter updates and the frame flags and final-flag answers it returns.

Each of these methods opens by assigning `2 % 2` to a local named `ignored`. Nothing reads that local afterward. The real work starts on the next line. In most of the methods that is the `tick` arithmetic on `sequenceA` or `sequenceB`. In `frameFlags` it is the `rsv` declaration, and in `decryptString` it is the creation of the `PairCipherState`. The expression is a constant with no side effects, so dropping it cannot change what any method computes or which counter it writes.

I could replace the local with a bare statement, or suppress the warning. Neither improves anything. Deleting the declaration outright is the cleanest option.

In `writeFrame` and `decryptString` the local sits at the top of a `try` block. I remove only that line and leave the `try` structure and the statements after it as they are. The name `ignored` is used in each method, so I need to check that no later line in those methods refers to it. No other file changes alongside this one. If other files contain the same pattern, they should get the same treatment, but I need to check them rather than assume.

Tests should confirm that behaviour does not change. For a text frame and a non-text frame, `frameFlags` and `hasFinalFlag` should return the same values as before. `acceptOutboundMessage` should accept and reject the same messages. `encode` and `writeFrame` should produce identical output lists for the same input frames.